The pay screen tests (recharge, order detail, withdrawal, expenditure list) depend on their own private helper for signing in as the rich test account, counting requests sent to the stub server, reading strings and the latest toast, and sending raw requests. The settings tests already have a shared helper that does the same work, so there are two copies that can drift apart. The pay tests should use the one shared helper so sign-in and request inspection behave the same everywhere. Every pay test must still assert exactly what it asserts today.

Today each pay test starts with `PayTests.signIn()`. It signs in and hands back a `Context`. After that the tests lean on `PayTests.sent(...)` to count calls per endpoint, `PayTests.string` and `PayTests.toast` for message checks, `PayTests.send` for raw requests, and `PayTests.install` to fake an installed Alipay. `SignIn` in the setting package does the same kind of work for the settings tests. Keeping both means two places to fix whenever the stub server or the sign-in flow changes.

The plan is to switch every pay test to `SignIn`. `SignIn.as("wx-rich")` replaces `PayTests.signIn()`. I believe that is the account the pay helper signed in as, because the tests rely on a rich balance and on rewarding other users, but I should confirm it before deleting anything. `SignIn.as` probably does not return a context. So where a test needs one, such as `WemePayActivityTest.open` and both `PayDetailActivityTest` tests, I take it from `RuntimeEnvironment.getApplication()`. That is the same application object the activities run in. `SignIn.as` probably throws a checked exception, so `localOrderIsShownAndItsNumberCopied` has to declare `throws Exception`. The other setup methods already declare it.

The call-count and message helpers map one to one: `sent`, `string`, `toast` and `send` keep their meaning, and I change the owner name. Several assertions read the last recorded call with `sent(x).get(sent(x).size() - 1)`. That form builds the list twice and is hard to read. I'd rather use `SignIn.lastCall(module, command)`, which says what the assertion means. I need to make sure `SignIn` offers `lastCall` with that two-string signature, and add it if it doesn't. It must return the same parameter map, so that `order_price`, `page` and `type` still compare as they do now.

Faking an installed package is only needed in `WemePayActivityTest`, where `payWithAlipayForItem` makes Alipay look present. I don't want to put a pay-specific concern into the shared sign-in helper. So I give that test a small private `install` that builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and registers it through the shadow package manager. The application info needs the package name set too, or the app's installed check may still not find it. `payingNeedsThePaymentAppInstalled` must keep working without that call: it expects the `no_mechat` toast and no new `400/400` order. So the install has to stay inside the helper used only by the paying tests, and it must not move into setup.

Beyond the four test classes here, whatever else still calls `PayTests` has to move over before that class can go. I also need to check that `SignIn.sent` records requests the same way across sign-ins. Tests such as `withdrawalSendsTokenAndTheNewBalanceReachesRechargeScreen` compare a count taken before the action with the count after it, so they need a running list and not one that resets.

No new test is needed. Passing the existing tests unchanged is the proof. They must still confirm three things: a missing payment app blocks the order, an unpaid Alipay result leaves the order at status "0" with unchanged coins, and a paid one sets status "1" and adds 6000 coins. For order detail, a local order is shown without asking `400/409`, and a missing one is fetched and saved. Withdrawals still validate the amount and push the new balance back to the recharge screen. The expenditure list still shows Mia at -100, requests page 1, and clears with type 2.